The dependency-injection factory that builds the track media repository, and its siblings in other features, are written against types whose names say nothing: an interface called c_2, provider fields typed a_2, and a null check called through O4.c_2.h. Anyone reading or debugging the injection graph cannot tell which contracts these classes meet or what happens when a module returns nothing. The factories should be stated in terms of the injection framework's own factory and provider types and its check for null values from provides methods. Construction order and behaviour must stay the same.

Today the TrackMediaModule_ProvideTrackMediaRepoFactory implements c_2 and holds three fields typed a_2: trackMediaApiProvider, trackMediaDaoProvider and responseHandlerProvider. The constructor and the static create take the same three in that order. The static provideTrackMediaRepo asks TrackMediaModule.INSTANCE for a TrackMediaRepo built from the API, the DAO and the ResponseHandler. It then passes the result to O4.c_2.h and returns it. From the call site, that helper is probably a null guard, but the name does not make it clear. The logic is sound. The problem is that the types it depends on cannot be read.

I plan to put the framework's real names in place of these. The class will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the guard will be Preconditions.checkNotNullFromProvides. I could keep the short aliases and add comments, or wrap them in local helpers. Either way the real contract would stay hidden and I would have more to maintain. I will leave the providers as raw Provider rather than making them generic. The sibling DeleteReply factory notes that its providers are untyped and are cast in get(). Adding type arguments would change those casts across every factory, which goes beyond a renaming.

The same change applies to the ReportComment, More, DeleteAccount, DeleteComment and DeleteReply factories, and to the other factories that use these names. Each one gets the same import swap and the same guard. Some points still need a look: whether each get() body calls the provider method that Provider actually declares, and whether any caller of create() builds a_2 instances directly rather than passing providers from the component.

A test should build the factory with providers that return stubs for the API, the DAO and the handler. It should then check that get() and provideTrackMediaRepo return the repository the module builds from those three, in that order. A second case should make the module yield null and assert that the guard rejects it instead of handing null to callers.